The video menu crashes whenever the splash screen has left no ad settings behind, for example after an offline start. Delete, Info, Category, Open video and Share link each read the first ad-settings entry with no check that one exists. With no settings these actions should still work and run straight away, without an ad. The Info dialog has two more faults. When the file cannot be read as a media source, the input stream is left open. When metadata cannot be read, the fallback view reports the size of the whole storage volume instead of the file's size.

In the menu click handler, five cases share one pattern. menuDelete, menuInfo, menuCategory, menuOpenVideo and menuShareLink each set admobad and, when isConnected() is true, test SplashScreen.video_data.get(0).all_checkad to decide whether to go through the interstitial. That list is public and static and is filled only by the splash screen. An offline start skips the request and goes straight to Saxplayer_MainActivity, so the list can be empty even if the device later comes online. In that state get(0) throws and the tap crashes the activity. An existing comment above menuDelete already admits the assumption.

I could make the splash screen always store a default entry, and it is gaining one for failed or empty replies. That does not cover the offline path or any route that reaches this activity before a reply arrives, so the reader has to defend itself. I will put !SplashScreen.video_data.isEmpty() in front of the all_checkad test in all five cases. An empty list then takes the same branch as all_checkad being false, which probably runs the action directly with no ad. That matches "no settings, no ad" and does not touch mInterstitialAd at all. The same guard is going into Saxplayer_MainActivity and AdViewExitActivity at their get(0) reads, so the app stays consistent. I will replace the stale comment with one that states the empty-list behaviour.

The info dialog has two separate defects. It opens a FileInputStream, passes its descriptor to mRetriever.setDataSource, and only then closes the stream. If setDataSource throws, which is exactly the case the catch block handles, close never runs and the descriptor leaks until the stream is finalized. Wrapping setDataSource in try with the close in finally closes it on both paths. The outer catch still sees the original exception, and the comment should say the stream closes even when setting the source fails.

In that catch path, the fallback uses file.getTotalSpace(). That returns the size of the partition holding the file, not the file's length. The success path uses length(), so the same file can show two very different sizes depending on whether its metadata is readable. Switching the fallback to file.length() makes both paths agree, and the comment warning about the mismatch can go.

A test should clear SplashScreen.video_data, report a connected network, and click each of the five menu items. Each click should complete without an exception and perform its action, so no interstitial gets involved. For the dialog, a test should point the info action at a file that is not valid media. It should check that the dialog reports the file's own length through MyUtils.getFileSizeString, not the volume size. If the stream's closing can be observed, it should also check that the stream is closed after setDataSource fails.